Several files import Android library classes under made-up aliases. ElevationOverlayProvider appears as ScrimTintHelper, FlexboxItemDecoration as DividerItemDecoration, and ViewCompat as WindowInsetsSupport. The aliases hide which real class is in use and can be confused with other real classes. Refer to the library classes by their actual names, with no change in behaviour.

PanelHeaderView imports ElevationOverlayProvider as ScrimTintHelper and FlexboxItemDecoration as DividerItemDecoration. The second alias is the most misleading, because a RecyclerView class with the same short name exists. Anyone reading the divider setup on customLinksRecyclerView would probably assume the RecyclerView class and expect its API, when this is the flexbox decoration with its own setOrientation. AgencyInfoFragment does the same with ScrimTintHelper and with ViewCompat aliased as WindowInsetsSupport. The fix is to drop each alias and use the real class name at every use site. That means the `with(...)` blocks here and the inset-listener and scrim code in the fragment.

Renaming only the aliases to something clearer would still leave an indirection. Plain imports are simpler. Nothing else in the file should change, including the constructor arguments and the setOrientation(3) call. The compiler catches any missed use site, so no new test is needed beyond the existing build and UI checks.